Code that uses the nano protocol messages, such as GameSimpleNode, CreateFleetReq, CreateFleetRes and LabelNode, does not resolve these types through their nested dotted import names. The create-fleet form holder, and the other files that use these messages, need to compile again. The code that uses the types should keep using the same short names.

This file imports GameSimpleNode from pelbevio.nano.Common, and CreateFleetReq, CreateFleetRes and LabelNode from pelbevio.nano.CommunityExt, as if they were nested classes. The compiler probably sees these protocol classes only as top-level classes whose binary names contain a dollar sign, such as Common$GameSimpleNode. If so, the dotted nested path finds nothing and every use in the file fails. The fix is to import the backtick-quoted dollar names and alias each one back to its short name. That keeps every usage site the same. The other option, spelling out the quoted names everywhere, would make the code noisy for no gain.

The same import pattern is used across many files, including the fleet protocol service, the create activity, the game detail service and the user modules. Each of them needs the same aliasing. Each alias must match the old short name exactly, or usages will fail to compile. After the change, the build should compile every module that uses these types. A test should build a CreateFleetReq with a GameSimpleNode and LabelNode, round-trip it through the MessageNano serialization, and check that the fields come back unchanged.